HisBlockView, and several sibling view classes, refer to resources through R$dimen and R$drawable. These do not resolve against the generated R class, so the code does not build. The title text size and the poster placeholder should resolve through the normal R nested classes so the module compiles again, with no change in behaviour.

HisBlockView imports com.ralsadex.videoad.R$dimen for the title size (value_320dpi_15sp_px) and com.ralsadex.waterfall.overseas.R$drawable for the Glide placeholder (poster_default). The generated R class exposes these as nested classes, written R.dimen and R.drawable in Java. The dollar-sign form is not a type that source can import, so these references fail to compile. I will import com.ralsadex.waterfall.overseas.R and use R.dimen.value_320dpi_15sp_px and R.drawable.poster_default.

Pulling the dimen from the overseas R rather than the videoad R is a choice. It only works if the overseas R class actually carries value_320dpi_15sp_px, which depends on how R classes are merged across modules. I still need to check that. SeasonItemView takes the other route and keeps a fully qualified com.ralsadex.videoad.R.dimen reference, which I could fall back to if the dimen is missing here. The same mechanical fix applies to SeasonTabItemView, EpisodesTabItemView, MediaActorsAdapter and the other files that use the dollar form. The check is that the module compiles, and that the title size and the placeholder drawable resolve to the same resource IDs as before.